The history and create tests borrow the fake media store provider that lives nested inside SaveInGalleryTest. This ties unrelated test classes to one another's internals. The fake media store should be a shared test stub, like the contacts stub already is, so any test can use it on its own.

Right now HistoryTest registers SaveInGalleryTest.MediaStoreProvider under the "media" authority before it saves codes, and CreateTest does the same. That provider is a public static nested ContentProvider in SaveInGalleryTest. It records inserted ContentValues and returns an appended id. It exists because the app targets SDK 22 and hands the media store a file path, which Robolectric's own provider refuses. If the history test depends on another test class just for that helper, deleting or reshaping SaveInGalleryTest would break it. The com.ralmebex.qr.stubs package already holds ContactsProviderStub, so that is the natural home.

I'm moving the provider into the stubs package as MediaStoreStub, with its behaviour unchanged and its package-private inserted list made public, because SaveInGalleryTest still asserts on what was inserted. In HistoryTest I only swap the import and the class passed to Robolectric.setupContentProvider, and I keep the "media" authority. CreateTest gets the same edit. SaveInGalleryTest drops its nested class and the imports that become unused. The existing tests should pass unchanged, since the behaviour stays the same.